In OssUploadUtils, the method that builds and sends the multipart OSS upload names its local variables fileBody1 and request1. The numeric suffixes suggest there are other bodies or requests when there are none, which misleads readers. The variables should get plain names and the upload should behave exactly as before.

The upload method builds a multipart form. It adds the key, policy, callback and other policy fields, then adds the file last, because form uploads ignore any fields that come after the file. It wraps the body in a request with a random Client-ID Authorization header and enqueues the call on the OkHttp client with the supplied callback. The locals are called fileBody1 and request1, but there is only one of each in this method. The "1" suffix makes a reader look for a second body or request that does not exist.

I'm renaming them to fileBody and request and updating their two uses, the post(...) call and client.newCall(...). The form field order, the header and the callback threading stay as they are. These are method locals, so nothing outside the method needs to change. Before settling on request, I want to check that it doesn't shadow a field or parameter in this method. No new test is needed because the behaviour is unchanged, but existing upload tests should still pass.